This certificate-query screen calls image loading and Umeng analytics through short, unclear names such as b_2.a, b_2.b and d_2.a().a. Nobody can tell which call logs an event, starts or ends a page, or loads an image, so the code is hard to review and risky to edit. The screen should use the image loader's and the analytics SDK's documented public API, with exactly the same behaviour: same event ID, same page name, same image display.

Right now onInit logs "C_INDEX_MORE" through b_2.a(context, id) and loads the result image with d_2.a().a(url, sampleImageView). onResume calls b_2.a with the page name "条形码查证书页" and then b_2.b(this). onPause calls b_2.b with the page name and then b_2.a(this). The letters mean different things depending on the argument type. In onResume, a with a string marks the page start, while in onPause, a with the activity is the session pause. That makes misreading the code very easy. Going by the arguments and where each call sits, I'll map them to MobclickAgent.onEvent, onPageStart, onResume, onPageEnd and onPause, and map the loader call to ImageLoader.getInstance().displayImage. I'll keep the call order exactly as it is: page start before session resume, and page end before session pause. I'll also keep the arguments unchanged.

The same unclear names show up in the sibling activities. The result screen uses a c_2 loading listener, which becomes SimpleImageLoadingListener. The input screen uses an f<String,String> parameter map with .a(), which becomes LinkedMultiValueMap.add. The share screen uses the Weibo and Tencent types. So I'll convert those screens in the same pass instead of leaving a mix of styles. I still need to check that the build actually provides these public classes. There is no real logic to unit-test here. A check should confirm that the page name passed to start and end is the same string, that the event ID is unchanged, and that the image still shows.